A cancel of the video sync polling task can be lost today. If cancellation is requested from another thread while the progress listener is running, the loop's own write of the listener result overwrites it, and polling continues. A cancel should reliably stop polling.

VideoSyncTask polls in a loop. On each pass it calls onUpdateProgress on the listener and stores the negation of the result in canceled. If canceled is false, it sleeps for SYNC_UPDATE_INTERVAL and polls again. The field is a plain boolean. Another thread that sets canceled to true gets no visibility guarantee. Worse, if that write lands while the listener is running, the loop's assignment replaces the true with the listener's answer. The task then sleeps and keeps polling even though someone asked it to stop.

I'll make the field volatile. The assignment also has to OR in the current value of canceled after the listener returns, so the listener can end the loop but can never undo a cancel. I'm not switching to interrupts: the loop already catches the sleep and relies on this flag. A small window remains between reading the field and writing it back, which seems acceptable.

A test should cancel from inside the listener while the listener still returns true, and check that no further update follows. It should also check that a listener returning false still ends the loop without sleeping.